The support screen checks an attached screenshot and rejects it if it contains any faces. The code reads as if it were scanning for barcodes, though. The detector, its accessor, the result array and the loop variable all carry barcode names while holding a face detector and face results. Several static helpers name their parameter as if it were some file activity, and the five focus listeners are told apart only by trailing numbers. I want the names to say what each thing actually is, so that reading or changing the rejection logic is not misleading. Nothing the user sees should change.

Right now the activity builds a FaceDetector in its setup, with tracking off and landmark and classification types set, and stores it in a public field named barcodeDetector. A static accessor, getBarcodeDetector, returns that field. On a picked image, the code decodes a bitmap and, if the detector is operational and the bitmap is not null, copies it onto a mutable bitmap. It then runs detect, which returns a SparseArray<Face> that is also called barcodes. It then draws a rectangle and landmark circles for each entry, called code. screenshotRejected is set to true when anything was found. Comments in the class also refer to barcodeDetector.

Nothing is broken, but every name on this path points a reader toward barcode scanning. Someone fixing the rejection rule could easily look for a barcode API that is not there. The static helpers decodeBitmapFromUri, getBarcodeDetector and triggerPermissionCheck all take an ActivitySupport named fileActivity, which hides what is being passed. The focus listeners onFocusChangeListener through onFocusChangeListener4 each highlight one specific field, yet their names give no hint of which field that is.

My plan is to rename in place rather than restructure. The field, the accessor, the local array and the loop variable become face-based names. The helper parameters become supportActivity. Each focus listener is named after the field it serves: upi, name, email, mobile and message. The comments that mention the detector get the same update. I am deliberately not merging the five near-identical listeners into one shared listener. That would be a behaviour-preserving refactor in its own right, and it belongs in a separate step. I am also keeping the static accessor shape, because the background task probably reaches the activity through it.

Two small expressions get tidied while I am here. The conditional `size() == 0 ? false : true` becomes a plain `size() != 0`, which gives the same result for every size. In drawRect, the explicit float cast on the position x and y goes away. Face.getPosition() returns a PointF, so x and y are already floats, and the sum with getWidth or getHeight is unchanged. The case where the detector is not operational or the bitmap is null still clears the rejection. The VPN early return still happens before the detector is built, so the accessor can still return null in that path, just as it does today.

The field and accessor are public, so I need to search the project for barcodeDetector and getBarcodeDetector and update every reference. That includes any inner or companion class that does the scan, since the accessor is called as getBarcodeDetector(ActivitySupport.this) from inside the scanning code. Anything that touches the field directly has to move to the new name, or compilation will fail. Renaming the parameters has no effect on callers. This fits a wider naming cleanup across other activities, such as the logout listener and the episode list, but those are independent.

Because this is meant to change no behaviour, a test should pin the rejection outcome. An image with at least one detected face should set screenshotRejected to true. An image with no faces should leave it false. A non-operational detector or a failed decode should leave it false. Ideally the test also checks that the marks are drawn on scannedBitmap and not on the original, and that the rectangle bounds match position plus size.